Sign-in and registration put the user's password in the request address, where servers and proxies log it. The password should travel in a POST body instead. The tests that set up accounts or check sign-in against the web API then need to send it the same way.

The test base class today has `get`, which opens the URL's stream and reads the body as UTF-8 text. Tests use it to register accounts and to check sign-in, with the password in the query string. Once LoginActivity and RegisterActivity post the password as a form body and keep only email and name in the address, those setup calls no longer match what the app sends. So the tests need a way to send the same form.

I'm adding a static `post(url, form)` beside `get`. It opens an HttpURLConnection, enables output, writes the form as UTF-8 and reads the reply the same way `get` does. I keep it on plain java.net rather than AsyncHttpClient so that test setup stays synchronous. Callers are responsible for escaping the form value, for example with Uri.encode on the password. AccountTest's register and login calls switch to this method.